The bottom-sheet navigator opens the timer data sheet through an older route definition, argument type and envelope encoder. That drifts from how the rest of the app's navigation builds route envelopes. The sheet should open through the shared navigation route and envelope serialization so its arguments stay consistent with everything else.

Right now the branch that opens TimerDataDialog takes today's date and wraps its string form in TimerDataArgs. It builds an envelope through TimerDataRoute.ROUTE's factory and encodes it with RouteEnvelopes.encode under the ROUTE_ENVELOPE bundle key. The comment there says all sheet arguments travel as one encoded envelope under that key, so whatever reads the arguments has to decode the same format. I want this call site on the shared route registry instead: NavRoutes.taskTimerDataRoute with a TaskTimerDataRouteKey carrying the date string. The envelope comes from route.buildEnvelope and goes through RouteParser.serialize. I keep the bundle key, the RouteSource.InApp source, the null third argument, the dialog class and the "TimerDataBottomSheetDialog" tag unchanged, because they define how the sheet is found and read.

The local format variable becomes kotlinx Json.Default. It's unused here, so it does nothing, and I leave it alone. What I still need to check is that the dialog's argument reader parses with RouteParser. If it still expects the old encoding, the sheet will get the wrong date. A test should open the sheet and assert that the decoded key carries today's date string under the envelope key.